The engine game controller is still tied to the old engine wrapper's listener interface and its move callback name. The engine layer is moving to a skill-level-aware engine, and its listener reports moves through a differently named best-move callback. Until the controller implements the new listener, it cannot receive engine replies. The random-move path must also keep feeding moves through the same entry point as real engine replies. The aim is that engine games keep working, with no change in behaviour, after the engine swap.

Right now EngineGameController implements UciEngine.EngineListener and overrides onEngineMove(String). Moves reach it from two places. One is the engine reply. The other is playRandomMove, which takes a random move from mGame.J().g0(), writes from-square plus to-square text, adds 'q' when galtetix.move.Move.F says so, and calls onEngineMove itself so both paths share one text shape. The engine being wired in is SkillLevelEngine. Its EngineListener calls onBestMove instead, so the controller has to implement that interface and rename its override.

I'll change the import, the implements clause, the @Override method name, and the internal call in playRandomMove. I'll also fix the Javadoc on playRandomMove so it names onBestMove. I considered keeping onEngineMove as a separate method and having onBestMove delegate to it. That leaves two names for one entry point, and the only internal caller is playRandomMove, so a plain rename is cleaner. The method body stays exactly as it is: it still checks isUserToMove() before recordEngineMove.

Other code still needs a look. Anything that registers this controller with an engine has to pass it to SkillLevelEngine. Any other class that implements or calls UciEngine.EngineListener probably needs the same rename. A test should show that an engine best-move reply and a forced random move both go through onBestMove. It should also show that a random promotion still carries the trailing 'q' and that the move is recorded only when isUserToMove() is true.